The activities extend an unclear base class `f.n_2` instead of the standard AppCompat activity. The relink button is also wired through an opaque handler that picks its action from a numeric kind, 2. Both make the code hard to read, test and maintain. The work-side screen should use standard framework types and wire its click handler directly.

WorkSideActivity extends `f.n_2`, which has an unclear name and probably plays the role of an AppCompat activity base. Its relink button gets a shared `ActivityClickHandler` built with the activity and the integer 2. Only the comment "Kind 2 routes to onRelinkClick" ties that number to the real action. So a reader, or a Robolectric test that clicks the button, has to trust a magic number to know what happens.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the handler with a lambda that calls `onRelinkClick(this, v)`. The click then visibly reaches the static method, and the comment is no longer needed. LockActivity and BaseActivity get the same superclass swap. BaseActivity also moves to MaterialAlertDialogBuilder, and the new personal-side RelinkActivity builds on that. `ActivityClickHandler` may still be used elsewhere, so I need to check its other callers before dropping it. A test should click `R.id.relink` and check that the relink path runs.